A subtree search of a zip catalog breaks once unnamed objects are included. Folders are not searched properly, and a shortcut should still report its own attributes, with object_type "Shortcut". The zip catalog should answer such a search the same way it answers one without unnamed objects.

In the adapter's attribute lookup, a directory entry gets a fresh BasicAttributes that fillFolderAttr fills in. That set is never added to retVal, so a folder comes back as an empty vector. The non-directory branch already notes that element 0 is taken as the object's own attributes and that the vector must not be empty. So a folder breaks that rule. The path that includes unnamed objects probably reads element 0 for every folder it descends into, and fails or skips the folder there. I'll add the folder's attrs to retVal so element 0 is always present. That is better than teaching each caller to cope with an empty vector, since the rule is already stated. The search code that uses these vectors still needs a look, to confirm nothing depended on folders being empty.

The test should run a subtree search with setIncludeUnnamedObjects(true) for object_name "link". It should pin down that the search walks through folders without failing and that the hit's object_type stays "Shortcut". That way a shortcut is not handed some other entry's attributes.